The HTTP request holder and the code that sends it use misleading names. The flag that makes the handler skip response decoding is called "cancelled", though nothing is cancelled. The string written as the POST body, and reported in the OUTOFINDEX event, is called the request's "name". Anyone reading the handler or building a request has to guess what these do, and they can easily set the wrong thing. Request code should say plainly that one setting returns the body undecoded and the other is the payload. The behaviour must stay exactly the same.

Right now get and post read the body on a 200 status. They run it through decodeResponse only when request.isCancelled() is false, and only then is the raw text kept in s for the StringIndexOutOfBoundsException handler. So "cancelled" really means "hand back the response as read, undecoded". The request never stops. post writes request.getName() as UTF-8 bytes to the output stream before reading the status. The out-of-index handlers put that same getName() value into the custom OUTOFINDEX event next to the URL and s. The field is the POST payload, not a label, and the wrong names are the whole problem.

I'm renaming the pieces in HttpRequest itself, not adding accessors beside the old ones. cancelled becomes rawResponse and name becomes body, with isRawResponse, setRawResponse, getBody and setBody. Keeping the old names as aliases would leave two names for one meaning, which is the confusion I'm trying to remove. In the handler I only swap the calls and update the header and inline comments that cite isCancelled. Conditions, encoding and event text stay the same. The local variable in the exception handlers is still called name, and the comments there still say "request name". I could tidy those too, but what matters is that they now read getBody(). The same pass renames the listener interface methods and their message type in AdDataSource and GameMessageDispatcher, with MessagesTest updated to match. That goes along with this work but does not touch the HTTP paths.

Every caller of setName or setCancelled on HttpRequest must move to the new setters, or the build breaks. That is the useful part: the compiler finds every call site for me. I still need to check any reflection or string-based use, which the compiler won't catch. A test should confirm that a request with rawResponse set returns the response undecoded and one without it gets decoded, and that post sends exactly the body string as UTF-8. The out-of-index report should still carry URL, body and saved response.